The undo-LT-report request body still uses field annotations from an unnamed in-house JSON package. The rest of the model layer is moving to Gson's standard annotations, so this payload should do the same. The wire format must not change: every field has to serialize under exactly the same JSON key as now, so existing servers keep receiving the same body.

UndoLTReportPayload has two non-static inner classes, EmailDetails and ReportStatus, and creates a ReportStatus eagerly as reportStatus. Every field in the two inner classes is a public String tagged with @JsonKey from the unnamed package, each naming its JSON key explicitly. The other model classes are being moved onto com.google.gson.annotations, and this file should probably follow so the project can drop that dependency. Here that means only swapping the import for SerializedName and replacing each @JsonKey with @SerializedName, keeping the literal key strings exactly as they are. The keys match the field names, so Gson would likely produce the same names without any annotation. I still keep them explicit so the mapping survives renames or shrinking, and the file stays consistent with its siblings. Unlike AILtCertificateBean, these fields carried no exposure marker, so I add no @Expose. Whether a Gson instance built with excludeFieldsWithoutExposeAnnotation ever serializes this payload still needs a look, because that setup would drop every field.

A test should serialize a filled payload through the project's Gson and assert that each key appears: from, senderName, to, cc, bcc, subject, body, reason, clientStatus, id, fileName, comments and defectType. It should also check that inner-class instances serialize without trouble.